When registering and downloading an album, a failure in the private-album step is only printed. The download still counts as successful and the unencrypted file stays on the card. Such a failure should instead remove that file and end in the download-failed report (8002). The registration request should also release its writer, reader and connection once the exchange is over, instead of leaving them open.

Today the registration request writes the device info through an OutputStreamWriter and only flushes it. It then reads the body on HTTP 200 with a BufferedReader that is closed by hand after the loop, so an exception while reading leaves the reader open. The HttpURLConnection is never disconnected. I want to close the writer outright, which also flushes it. I will read the body in try-with-resources so the reader closes on every path, and I will call disconnect once the response is handled. Exceptions still go to the existing catch, so disconnect runs only on the normal path. I am making the same stream and connection change in the splash screen's request. Any other status code still leaves result null and is not parsed, as before.

The more serious problem is the private-album branch. It reads the file with CommonUtils.readFile before downloadStatus is checked, and its catch only calls printStackTrace. That leaves downloadStatus as it was and the unencrypted file where it is. I will make the catch delete the file at myCompleteFileSdCardPath and set downloadStatus to false, so the existing failure path reports 8002. I need to confirm that path does not expect the file to exist. A test should force the private step to throw, then assert that the file is gone and that 8002 is reported.